HomeState's equals and hashCode are much more convoluted than they need to be. They carry a mutable result variable, a redundant comparison branch, and a hash value that gets reassigned for no reason. Simplify both so they are easy to read and review, with exactly the same behavior.

Right now equals sets a local result through four branches. These are identity, wrong type, differing isLoading, and a fallthrough to true. It then returns result at the end. hashCode copies isLoading into a local and maps it to 1 or 0. It then checks whether the hash is nonzero and sets it to 1, which it already is. None of this changes the outcome. It just makes the methods look more involved than they are and hides that equality depends only on isLoading.

I'll use early returns in equals and fold the last two branches into one comparison of isLoading. hashCode becomes a direct ternary. I'm keeping the instanceof check rather than switching to getClass, so the semantics stay identical. The class is final anyway. Null still yields false through instanceof. A test should pin down that equal instances hash the same (1 for true, 0 for false), that different isLoading values are unequal, that null and other types are unequal, and that an instance equals itself.